The annotation toolbar still depends on old, opaque names for the shared app state and for the PDF viewer's internals. It imports AppState from the wrong package, calls unclear single-letter methods on the font list, the fonts LiveData and the activity's view, and so no longer builds against the renamed viewer and state classes. It should compile and behave as before: fonts still load into the horizontal list, and applying options still refreshes the selection and redraws the page. The viewer activity also needs a way to return the toolbar to its empty state after saving, and a way to mark a toolbar item as checked.

Today the toolbar's constructor decorates the font RecyclerView with fontList.g(...), and it subscribes the fonts adapter through AppState.i.e(owner, observer), with AppState imported from app.pdf2. When options are applied, it walks the context chain up to PDFViewActivity and calls l0.h0.h(), l0.h0.p() and l0.invalidate(). Those names are unclear, and they no longer match the activity and view. PDFViewActivity now exposes a public pdfView field. PDFView now exposes a public annotationHelper of type PdfAnnotationHelper, and it is still a View, so invalidate() stays.

The fix is mostly a matter of using the real APIs. On a RecyclerView, g is plainly addItemDecoration. The observer call is a LiveData observe on the fonts response held in state.AppState. For the activity, I map the two helper calls to reloadSettings() followed by applyToSelection(), then invalidate the pdfView. I keep the order as it is, so settings are reloaded before they are applied. Whether PdfAnnotationHelper really names those methods, and whether AppState.fontsResponse exists as a static LiveData in the state package, still needs a check against those files. Adding a casting shim or reflection to keep the old names working is something I'd rather avoid. The other call sites move to the new names too, so matching them directly is clearer.

The activity also needs two small hooks. The first is reset(), which puts the toolbar back to no tool shown after a save. For now it can just delegate to dismissOverlay(), which clears pending hide callbacks and sets the root to GONE. The second is setItemChecked(itemId, checked), which finds a view under the root by id and sets its selected state. If the id isn't in this layout, findViewById returns null, and the method should then quietly do nothing instead of crashing.

Tests should cover three things. Applying options must reach the activity even when the toolbar's context is a ContextWrapper around it. reset() must leave the root GONE with no pending hide message. setItemChecked must toggle isSelected on an existing child and must not throw for an unknown id.